When a traveler takes an instant upsell offer and goes on to the seat map, the seat map gets only part of what it needs to complete the purchase. It lacks the segment taxes, the teaser, the reservation holder's name and whether the offer is IU2-eligible, so the upgrade can't be charged or confirmed correctly. The upsell screen may also be launched with just a reservation lookup key instead of the full reservation, and in that case it has no flight data at all. Both launch styles should work, and everything the seat map needs for the purchase should travel with the offer.

Today the upsell view model reads the teaser and the FlightData parcel from the launching extras. It fires flightDataReady when a teaser is present and the error signal otherwise. Later, getSeatMapArgs builds the seat map extras: travelers, segments of the upgraded flights, the cabin string, the segment ids, the total charges and request code 832. Nothing about the reservation holder or the teaser goes along, so the seat map can't complete the upgrade purchase from what it receives.

The launching side is also moving away from parceling the whole reservation through the binder. It may now pass only a ReservationLookupKey under "com.aa.android.extra.res_lookup_key". When that happens, flightData stays null here. I need to accept either form. If the full FlightData comes, I keep using it. If a key comes, I take the first and last name from it and load the reservation myself. That means injecting ReservationRepository next to InstantUpsellRepository, and the generated Dagger factory has to gain the second provider to match.

For the load I call getReservation with the key's first name, last name and PNR, and turn the Success value into legacy FlightData with ReservationLegacyConverter. The rest of this class works with FlightData, so converting keeps everything else unchanged. A DataResponse.Error or a thrown error posts to the error LiveData. I use postValue because the subscription may call back off the main thread, and I add the disposable to the existing CompositeDisposable so it is cleared with the model. The teaser check stays synchronous, so flightDataReady can fire before the reservation has loaded. Probably the flights request only needs the correlation id from the teaser, but the code that reads flightData afterwards needs a look to make sure it tolerates the gap.

Names come from "com.aa.android.resFirstName" and "com.aa.android.resLastName" with empty defaults. A key, if present, overrides them. The fields start as empty strings so the seat map never gets a null name.

In getSeatMapArgs I add several extras:
- the segment tax from getComposeSegmentTax
- the teaser parcelable
- both names
- an IU2-eligible boolean, which is false when there is no teaser

The doc comment should now list taxes, teaser and names. The receiving seat map side probably needs matching reads, which I still have to check.

A test should drive the real flow: open the trip card from a deep link, tap the upsell teaser, pick the first flight's First offer, press Continue, then check that the seat map intent carries the trip's travelers and that flight. It should also check the purchase extras: the names, the teaser and the eligibility flag. It would also be worth covering the key-only launch, so that a failed reservation lookup raises the error signal.